After a playlist is loaded or refreshed, the player doesn't keep track of which playlist it belongs to. The resolved playlist ID ends up in the controller's last-error field instead. The error state then shows an ID as if it were an error, and the real playlist ID is never updated. The playlist ID should be stored as the current playlist, and the error field should be left alone.

In both update paths of PlaylistUpdater, the code resolves an ID first. If this.playlistId is non-null, it trims it. Otherwise it falls back to controller.getPlaylistId(). That value is then passed to controller.setLastError. The comment even says it is "passed to setLastError". That looks like a miswired setter. The resolution logic mirrors how the title is handled for setCurrentTitle, so the intended target is clearly the playlist ID. The fix is to call setPlaylistId in both places and correct the comment. There is no need to restructure the resolution itself.

The fallback case writes getPlaylistId() back to itself, which is harmless. Any stale error that used to get overwritten now persists, so whatever clears lastError probably needs a look. Related UI code is also being aligned to read getCurrentTitle and getLongValue. Tests should check that after an update, getPlaylistId returns the trimmed ID and lastError is unchanged, on both the items path and the queue path.